When a user leaves the scenic recommendation page and comes back to it (pause, then resume), the spot list gets loaded again, probably pulling another page or appending duplicates. Coming back to the page should leave the list as it was: the first page of spots, listed once, with no extra page fetched.

The test for this pauses and resumes the activity right after setup. Then it waits until the adapter holds at least five items, sleeps a little longer and drains the main looper again, and finally checks that scenicRecommendAdapter's data has exactly five entries. The cause is probably that the first request for the list is made from onResume, or is set off by something onResume does again. Each return to the page then fires another request, and that moves the page counter on or adds the same spots a second time. I need to look at where the activity starts the list request and at the state it keeps between requests. The fix I prefer is to load the first page once, at creation, or to guard the resume path so it skips a page that is already loaded or still in flight. Resetting the list on each resume would also avoid duplicates, but it throws away the scroll position and the ad row.

One edge case is a resume that comes while the first request is still running, before any data has arrived. The guard has to cover a load in flight, not only one that has finished. The comment in the test expects an ad row among the spots, yet it still asserts five items. So I have to check how the ad row is counted, or whether it is kept out of the adapter's data when no ad fills. The test should pin that the count stays at five, and the extra wait after it first reaches five is there so a late second page would be caught.